Registering a listener on a Task currently re-notifies every listener already attached, so earlier listeners can fire again each time a new one is added. Also, a blocking get leaves its internal listener attached after it finishes. Only the new listener should be told the current state, and blocking waits should not leave listeners behind.

Right now addListener wraps the listener in a ListenerNotifier, adds it to listeners, and then calls notifyListeners(). The comment says this notifies every registered listener with the current state. So each new registration can re-deliver completion to listeners that already got it. The fix is to call onComplete(this) on just the new notifier. That keeps the "late subscriber sees the current state" behaviour without touching the others. I still need to check that ListenerNotifier.onComplete does nothing, or defers, when the task is not finished yet. Otherwise adding a listener to a pending task would fire it too early.

In blockGet, the BlockingListener stays in listeners after latch.await() returns or is interrupted. I'll wrap the await in try/finally and call listeners.removeListener with a fresh ListenerNotifier built from the same executor and listener. That only works if ListenerNotifier's equality compares executor and listener, which probably needs adding or confirming. Tests should check three things: registering a second listener doesn't re-invoke the first, a new listener on an already completed task fires once, and blockGet leaves no listener behind, even after an interrupt.